The stored-call lambdas that re-invoke composables throw if their second invoke argument is anything other than a non-null Integer, even though its value is never read. Callers should be able to pass any value, including null, without the call failing.

Right now SwitchRowContent.invoke casts the composer, then does a cast-and-getClass on the changed argument purely as a check. Nothing after that reads changed. The recompose flags come from the stored changedFlags with bit 0 set, passed through updateChangedFlags. So a null or non-Integer second argument fails the call for no functional reason. The class comment even says the argument is only checked and its value unused. I could keep a softer check, such as an instanceof test, but since the value has no use, any check is just a point of failure. Dropping the statement entirely is the simplest fix.

The comment needs to say the argument is not used. The same pattern sits in the sibling lambdas, including ParamLambda, BlockLambda, ToggleLambda and DetailRowContent, so they change together, and their comments are updated too. A test should invoke SwitchRowContent with null and with a non-Integer second argument. It should confirm the call does not throw and that UiKit.TextAction still gets the flags derived from changedFlags | 1.